The view-binding classes in the app don't agree on how they look up child views. This dialog binding calls a project-local `ViewFinder.findRequiredView` from a `viewbinding` package. Its neighbours use a differently packaged `ViewFinder`, or a helper with an unclear name such as `e3.a_2.a`. I want every binding, starting with `PixToPixDialogBinding`, to use the standard AndroidX view-binding lookup, so they all behave the same way when a view is missing. That also means no binding relies on scattered in-house helpers that are hard to trust or maintain.

`PixToPixDialogBinding.bind` walks fourteen ids in a fixed order, from `bannerView` to `viewTouch`. Before each lookup it stores the current id in `id`, calls `ViewFinder.findRequiredView(rootView, R.id.x)`, casts the result to the field's type, and nests the next step inside an `if (x != null)`. Only when all fourteen are non-null does it build the binding, casting `rootView` to `RelativeLayout`. The `id` bookkeeping exists so that the failure path after the nested checks can name the first missing view.

The problem is the helper itself. `ViewFinder` is imported from a package simply called `viewbinding`. Other bindings import a `ViewFinder` from `views`, and one calls `e3.a_2.a` with ids from `R.ViewIds`. These may all do the same thing, but I can't tell without reading each one. The name `findRequiredView` even hints that it might throw on a missing view rather than return null. If it does, the null checks and the `id` tracking here would never matter. Every call site expects a nullable result, so what I want is a lookup that plainly returns null for an absent descendant.

That is exactly `androidx.viewbinding.ViewBindings.findChildViewById`, the call the AndroidX view-binding generator emits. I'll import it and swap each of the fourteen calls one for one. I'll keep the arguments, the casts, the nesting and the order unchanged, so the only difference is which helper resolves the id.

I considered tidying the local `ViewFinder` or merging the two `ViewFinder` variants instead. That would keep a project-specific helper alive, and someone would still have to keep checking what it does. The nested-if shape could also be flattened into the labelled `missingId:` block that other bindings use. I'm leaving that alone here to keep the change to the lookup itself.

Some edge cases need care. `findChildViewById` only searches the children of the root, so an id placed on the `RelativeLayout` itself would not be found. None of these fourteen ids should be the root's, but I'll confirm that in the layout. The casts stay as they are: `BannerViewPager` comes from a library and must be declared under that exact class, or the cast throws `ClassCastException`. `viewBg` and `viewTouch` are plain `View`, so only their presence matters. `rl_contain` and `view_bg` keep their underscore spelling and must match the layout exactly.

Other code has to change alongside this. The sibling bindings need the same switch. `VipExpireTipBinding` and `LoadingDialogBinding3` use the two `ViewFinder` variants, and `Pix2PixMaskAutoTipBinding` also has to move from `R.ViewIds` to `R.id`. I still need to check that the module depends on the AndroidX view-binding artifact, so the import resolves. I also need to check whether anything still uses the local `ViewFinder` classes, which could be deleted once nothing does.

A test should inflate the real layout and call `bind`, then check that every public field is non-null and that the root is the inflated `RelativeLayout`. A second test should remove one id from a test layout and check that `bind` fails by naming that first missing id. It should also show that earlier views being present doesn't hide the failure.